The video click listener in the profile screens no longer fits the rest of the app. Its helpers have been reworked in neighbouring code: the preference lookup, device id, analytics reporting, build type flag, video-id parsing and dialog call. It also still uses a separate player-options class instead of the YouTube player library's own options. Bring this listener in line so it builds against the current helpers and the library. Tapping a video must behave exactly as before: the same release-only analytics events with the same keys, the same player controls, and the same "Invalid link" error dialog.

Today the listener fades the player view in on each click. In release builds it reports an analytics event. If the current activity is a ProductActivity, that event is "touch_video_product" with info_profile, info_product and Device_ID. Otherwise it is "touch_video_profile" with info_profile and Device_ID. If there is no current activity, nothing is reported. It then builds the YouTube player only once. It parses the url into a video id through PhotoItemFactory.getVideoId. It builds options through a standalone PlayerOptions builder that adds integer entries "fs" and "controls", and it initializes the player view. Any exception along the way ends in a "Youtube Error" dialog.

The problem is that the helpers it calls have been reshaped across the project. Neighbouring listeners already use QrActivator.buildType instead of the capitalised BuildType property. They call String.reportEvent(map) instead of reportEventWithData, and Context.getAppDeviceId() instead of getDeviceId(context). I want to move this file the same way. That means the key-based preference read becomes "profile_email".loadStringVar(""), and the video id comes from a videoId extension on URI instead of the PhotoItemFactory call. Keeping the old names would leave this file as the one place still tied to helpers that the rest of the code has abandoned.

For the player options, I could have kept a hand-rolled builder that writes raw "fs" and "controls" keys. But the library's IFramePlayerOptions.Builder already has fullscreen and controls setters and a build() method, and initialize accepts that type. Using it removes the separate options package and the chance of misspelling a parameter key. Both setters still get 1, so the fullscreen button and controls stay on. The dialog call changes shape. showDialog is now called on DialogManager with a fresh DialogManager(activity) as its first argument, followed by the same 0, "Youtube Error" and message. Why the API takes that form is unclear to me, but I match how it is declared now. The other call sites of showDialog probably need the same check.

Edge cases must keep their current handling. A url whose video id comes back null throws "Invalid link" with the quoted url. A url that fails to parse as a URI gets caught and rethrown with the same message, so both paths still reach one dialog. The release check and the null current activity still gate the analytics. The map keys and default empty strings must stay byte-for-byte, because downstream reporting probably groups on them. I also need to confirm that getAppDeviceId returns the same identifier getDeviceId did, or the Device_ID values will drift.

A test should pin down a few things. In release mode, a click from a ProductActivity reports "touch_video_product" with exactly three keys, and a click from another activity reports "touch_video_profile" with two. No event is sent outside release. The built player options carry fullscreen and controls set to 1. A malformed url and a url without a video id both produce the "Youtube Error" dialog with the message Invalid link: "<url>".